The pre-conversation fragments import several classes under aliases that describe something else. In the regular fragment, ViewModelStoreProducer appears as FragmentOwnerProvider, CreationExtrasProducer as ViewModelFactoryProvider, IndexedCallback as LiveDataObserverAdapter, ConversationAdapter as CommentsAdapter and CommentListContext as AnalyticsContextFactory. Readers are misled about what each object is, and grepping for a class misses its uses. The same pattern shows up in sibling fragments. Every class should be referred to by its real name, with no change in behaviour, so the fragment code reads truthfully and can be searched reliably.

Today this fragment builds its view model with createViewModelLazy. It passes the store producer, the creation-extras producer and the factory producer under the names FragmentOwnerProvider, ViewModelFactoryProvider and FactoryProducer. The middle alias is the worst: it calls the extras producer a "factory provider", while a separate FactoryProducer is passed right after it. CommentsAdapter is ConversationAdapter, and AnalyticsContextFactory is CommentListContext, which has nothing to do with analytics as far as its name shows. LiveDataObserverAdapter is IndexedCallback, and it is used for both openLinkEvent and layoutStyleState.

The cause is just the import aliases. Each one puts an invented name over a real class, and some fragments invent their own. The same CommentListContext is called ResourceProvider in one sibling and ImageProvider in another. No alias here resolves a real name clash, so none is needed.

I could pick better aliases, but that keeps the indirection and still breaks search. Keeping the real class names is the simplest option, and it makes every file agree. The work is mechanical. I drop the "as" clause from each import, then rename every use: the constructor arguments in viewModelLazy, the type of commentsAdapter, the adapter construction in onCreate (or wherever the adapter is built), and the two IndexedCallback observers. Argument order and the numeric indices (7, 6, 27, 28) stay exactly as they are.

Edge cases are mostly about clashes. Before unaliasing, I need to check that no other import in this file already uses a simple name like ConversationAdapter or CommentListContext. If one did, the unaliased import would be ambiguous and fail to compile. In the mode fragment, SimpleLayoutBinding was imported twice, once under the CommunityGuidelinesBinding alias. There the aliased import has to go and its use has to switch to SimpleLayoutBinding. In the beta fragment the alias ConversationAdapter pointed at adapters.CommentThreadAdapter, so the real class needs a look before that rename. In the compact fragment the parser alias is used in two places.

Other files change in the same sweep: the compact, mode and beta fragments, plus probably further callers. A few call sites that are not pure renames also look like they change, such as the web-view jobs now taking only the fragment. I treat those as signature adjustments that need checking against their class definitions. I will not assume them.

There is no new behaviour to test, so compiling is the main check. A useful guard would be a small smoke test that creates this fragment, confirms the view model resolves through the same three producers, and confirms the comments adapter is built once per fragment instance and survives a view recreation, as the existing comment promises. It is also worth confirming that the observers still register before loading starts, so the order in onViewCreated is unchanged.